Several older screens have no tests: the headlines pager and its gold reward, the old "More" page, the static about and info pages, and the rotating ad banner. There is also a bug in the banner. Tapping a web-type ad starts the web detail screen with a bare URL string, but that screen probably expects a headline object, so the ad does not open as it should. The web ad should open the same way a headline link does. Each of these screens should have a test that locks in its behaviour, so later changes cannot quietly break it.

In `AdvertLayout`, the click handler for an ad with `getShowWay() == 2` and a non-empty URL builds an intent for `ActivityWebDetailActivity`. It puts `ad.getUrl()` under `ActivityWebDetailActivity.URL` as a plain String. The headlines screen opens the same activity with a serializable `HeadLine` under that key. The detail activity then probably reads the extra as a `HeadLine`, so a String from the banner either fails the cast or gives no usable URL. The fix is to wrap the ad's URL in a `HeadLine`, using a generic title "详情", before putting it in the intent.

I could instead make `ActivityWebDetailActivity` accept either a String or a `HeadLine`. That would add a second path to the receiver for one caller, and every other caller already sends a `HeadLine`. Changing the sender keeps a single contract and is smaller. Whether anything in the detail screen relies on the headline's title, or on other fields the two-argument constructor leaves empty, still needs a look.

Most of the work is tests in `OldHomeScreensTest`. For headlines, I wait until the `viewPager1` adapter is set and two pages are laid out, then check that the first page shows a gold value of "5". While logged out, tapping its image must show a dialog containing "你还没登陆" and start no activity. After `logIn`, the same tap must start `ActivityWebDetailActivity` with a `HeadLine` whose URL is the fixture's news link. It must also raise a dialog reading "恭喜您获得5金币", and pressing its `positiveButton` must move the pager to item 1. Tapping that first headline again must produce the toast "这条头条的金币已经领过了". That pins the rule that each headline pays gold once.

For `MoreActivity`, the test checks that `version_info` reads "1.0". Tapping "检查更新" must toast "已是最新版本" and leave `isNewVersion()` false. The remaining rows must open `AboutActivity`, `NewbieActivity` and `FeedbackActivity`, and "客服电话" must fire `ACTION_DIAL` with "tel:4000-000-000". The static-page test only asks that `AbountActivity` (the spelling is unclear but is the class name) shows "电子券app", and that `IndexMoneyActivity` and `AdShowActivity` open and are shown.

The banner test hosts an `AdvertLayout` in a bare activity and waits for its `view_pager` to get two children. It checks that the `viewGroup` dot strip has two dots. Idling the main looper for 2 seconds should move the pager to item 1, and another 2 seconds should wrap it back to 0. That captures both the rotation period and the looping. Clicking page 0 must open `ActivityDetailActivity` with `activityId` 41. Clicking page 1 must open the web detail screen with a `HeadLine` carrying the second news URL, which is the check that guards the fix above. These numbers presumably come from the test server fixtures, which I still need to confirm.

The existing `texts` helper collects text from a view tree. I need a `Dialog` overload that returns an empty string when there is no latest dialog, so `waitFor` can poll before the dialog appears. The tree walk should skip views that are not visible, so hidden placeholder text does not cause false matches. I also need imports for `ViewPager`, `ShadowDialog`, `TimeUnit` and the screens involved. The main edge cases are the ones the tests pin: being logged out, claiming the same headline twice, the banner wrapping past its last page, and the two ad types opening different targets.